The ad model classes, DeviceInfo among them, mark their JSON field names with annotations whose meaning is unclear, such as fi1 and aw4 imported from an unnamed package. A reader cannot tell whether these actually drive serialization, and different classes use different ones. The models should use the standard Gson field-name annotation so the wire names are explicit and recognisable. Every JSON key must stay exactly as it is.

In DeviceInfo, every field carries @fi1 with a string that matches the field name: country, deviceModel, deviceType, gmsSupport, locale, manufacturer, oaid, osInfos, personalize, udid, deviceId. The nested OsInfo class does the same for apiLevel, type and version. Sibling models such as ABStrategyInfo, AdItem, AdsConfig, AdCreative and AdAppInfo use @aw4 for the same job. So the same concept has two unclear names across one package. I will replace fi1 with Gson's SerializedName in this file and use it across the other model classes too, keeping each quoted name exactly. Keeping a local alias would still leave readers guessing. The point is that the JSON contract does not change. AdsConfig's client_ip, which differs from the field name clientIp, and AdCreative's "ration" must be copied as they stand, not "corrected".

Field types and defaults stay as they are. gmsSupport stays a primitive int and personalize stays an Integer, so absent values still read as 0 and null. This assumes Gson is already on the classpath, and that the parser actually used on these models honours SerializedName. I still need to check both, and to check whether fi1 and aw4 are referenced anywhere else. A test should round-trip a DeviceInfo with nested OsInfo entries through Gson and assert the exact keys, including a missing gmsSupport reading as 0 and a missing personalize reading as null.